SortModel stores its country rate info as the SDK type `com.m800.sdk.rate.a_2`. The M800 SDK now exposes this type as `RateInfo` in the same package, so the model no longer matches the SDK. SortModel should hold, return and accept the SDK's current rate-info type so contact sorting keeps building and working.

SortModel is a Serializable bean for contact lists. It keeps an `IM800CountryRateInfo` field typed as `a_2` from `com.m800.sdk.rate`, with a plain getter and setter. That unclear name is no longer the class to use; the SDK's rate-info type is `RateInfo` in the same package. The fix is to change the import and the field, getter and setter types to `RateInfo`. I keep the field and method names as they are, so callers of `getIM800CountryRateInfo` and `setIM800CountryRateInfo` don't need renaming. They only need their own types updated, and they still need a look since they probably also import `a_2`.

One thing to check: SortModel is Serializable, and the field is not transient. If `RateInfo` is not itself Serializable, serializing a SortModel with a non-null rate will fail. Any serialized form that saved the old type also won't read back. A test should set a `RateInfo`, read it back unchanged through the getter, and round-trip SortModel through serialization.